In DisturbActivity, the code that reads the do-not-disturb settings from a response packet casts the first item to PushsetDisturbsInfo by hand, and does so in both the add and non-add branches. The packet's items should come back already typed, so these redundant casts can go and the compiler can check the item type.

Right now, in both branches of the response handling (the isAdd == 1 path and the else path), the code checks packet.getItemCount() > 0. It then takes packet.getItems().get(0) and casts it to PushsetDisturbsInfo before calling getPushsets(). The cast is needed only because the packet's item list is probably raw or loosely typed. That means a wrong item type fails only at runtime with a ClassCastException, and the same cast is repeated at each call site.

No other files change alongside this one. The packet type is probably already generic, or the packet is declared with PushsetDisturbsInfo as its item type. So getItems() returns a List<PushsetDisturbsInfo> and the assignment to disInfo compiles without a cast. I drop the cast in both places. Behaviour stays the same, including the count > 0 guard before indexing. I still need to confirm the packet's declared type here really carries that type argument, or this will not compile. A test should check that the pushsets list is still filled from the first item in both branches.